Text-change observables are currently reached through a holder object, as `TextChanges.textChanges(view)`. That reads awkwardly from Kotlin and leaves call sites with needless qualification. The helper should be a plain top-level Kotlin function in the `app.textview` package, so callers import `textChanges` directly. Existing behaviour, such as debouncing and search, must stay the same.

Today the contact chooser builds two Rx chains from `TextChanges.textChanges(binding.searchViewInclude.searchTextView)`. One debounces by 100 ms, maps through `isBlankQuery` and applies `distinctUntilChanged`. The other debounces and forwards every query string to `viewModel::search`. The qualifier is just a container name and adds nothing. I'm moving the function to the top level of `app.textview`, which the new import `app.textview.textChanges` depends on. Each call site then names only the function, and the chains stay otherwise as they are.

I could keep the object and add `@JvmStatic` or an alias. That leaves two ways to call the same thing, so I'd rather change the definition and update callers. Other files probably call `TextChanges.textChanges` too, and each needs its import and call updated. Any Java caller would need the generated file-class name, so that needs a look. A test should confirm the function still emits on text edits, which keeps the debounced search firing.